When a search result comes back while the Search fragment is not visible, the retry countdown keeps running and the progress and retrying indicators stay on screen. The broadcast receiver for database updates also outlives the fragment. Results arriving off-screen should still stop the retry and clear the loading state, and the receiver should go away with the fragment.

Right now onPostExecute checks isVisible() before it does anything. When the fragment is hidden, retryTimer is never cancelled, retryingTextView stays visible and hideProgress() is never called. So the timer may fire and retry a search that has already finished, and the user comes back to a stale spinner. The fix is to move the timer cancel, the GONE visibility and hideProgress() out in front of the isVisible() check. The check then only decides whether the result itself is shown. This still touches retryingTextView while the fragment is hidden, so it needs to be safe when the view might be gone. It sits inside the existing try, but I should confirm that the reference can't be null after onDestroyView.

Separately, databaseUpdateReceiver is registered with localBroadcastManager, and nothing unregisters it when the fragment is destroyed, so it leaks. I'll unregister it in onDestroy, guarded by a null check on localBroadcastManager, before calling super. A test should deliver a result while the fragment is hidden and check that the timer is cancelled and the progress is cleared. It should also check that no broadcasts reach the receiver after onDestroy.